When the nearby callout is hidden, the map moves down by the toolbar height instead of sitting at its resting position, and its padding is off. The map should stay untranslated while its padding still clears the toolbar. Also, when the toolbar has not been laid out yet, its height should be measured reliably rather than coming out wrong.

In translateView, for mapView, a zero translation is overwritten with toolbarHeight so the map padding clears the toolbar. That same translation variable is probably used afterwards to actually move the view, through setTranslationY or the zero-length animation on older APIs. So a request to return the map to 0 ends up moving it down by the toolbar height. I want the replacement to affect only the padding. I'll compute a separate padding value: the absolute translation when it is non-zero, otherwise toolbarHeight. The offset keeps its current rule, 55dp only when the translation is non-zero, and the translation that moves the view stays untouched. Negative translations still give a positive padding through Math.abs.

The toolbarHeight it falls back to comes from toolbar.measure, which today gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height for an unlaid-out toolbar is unreliable. Passing UNSPECIFIED specs for both dimensions lets the toolbar report its natural height. A test should pin down two things. First, translateView(mapView, 0) leaves the map's translation at 0 while the padding equals toolbarHeight. Second, a non-zero translation gives padding of 55dp plus its absolute value.